The settlers helper in ClientJobsTest sometimes returns an empty list. Villagers spawned by the village brain node can take longer to appear than the fixed tick wait allows. The helper should reliably find them so that tests depending on it do not fail intermittently.

Right now settlers teleports near the target, places a village_brain_node, runs "/tick 81", and then queries level() once for living Villagers inside an AABB around the block, inflated by 20. If the spawn has not happened by that point, the query returns nothing and the calling test fails for timing reasons alone. I could raise the single tick count, but any fixed value is either wasteful or still too short.

Instead I'll poll. I query, then run "/tick 40", and try again while the result is empty, for at most 10 attempts. I then return whatever the last query found. The helper returns after one more "/tick 40" once villagers appear. If they never appear, it still gives back an empty list after a bounded wait, so the callers' assertions report the failure the same way as before. The initial setup commands stay unchanged. Tests should confirm that settlers returns a non-empty list after a slow spawn.